The photo utility test insists that saving a bitmap into a directory that does not exist yet must fail. Nobody needs that guarantee, and it depends on directory state. The test should only check that a save into an existing directory succeeds and the photo loads back.

Right now the test gets the photo directory, checks that it ends with "/", and fills a small red bitmap. It then asserts that PhotoUtil.saveFile returns false before calling mkdirs. After mkdirs it asserts that the save returns true and that getFileToDrawable finds the picture for timestamp 7L. The early false assertion ties the test to two things. One is whether that directory happens to be missing when the test runs, and it probably could already exist from other tests or the environment. The other is PhotoUtil choosing not to create missing folders, which is an implementation detail rather than a behaviour anyone relies on.

I could delete the directory first to force the failing case. That would still lock in "fail rather than create", which I don't want to promise. So I'm dropping that assertion and its comment, and the assertFalse import then has no other use. What the test should pin down is that once the directory exists, saveFile succeeds and getFileToDrawable returns a non-null drawable for the same timestamp.